The dictionary test for type 41 turns the returned content into a Gson string and checks for a "version_num":154 substring. That does not show the app can actually read the update info. The test should read the content the same way the real app does, then check the resulting update fields: update is switched on and version is 154.

Right now the test calls excuteGetDictionaryInfoOnes with type 41, waits on StandIn, serializes getDictionaryContent() with Gson, and checks the string contains "version_num":154. That passes whenever the substring shows up anywhere. It says nothing about whether the payload survives the decode-and-parse path the app relies on. If the content is encoded, or if field names drift from the bean, the test still passes while the app fails. MainDataTool is what reads type 41, so the test should copy its steps. I'll take content.toString(), run it through CMStringFormat.decode, and parse it with JsonParserManager.parserByGson into UpdateAppBean.

I probably want that in preference to keeping a Gson round trip with a sturdier match. A typed bean fails loudly on shape changes, and the assertions get precise. The test should pin update.app_update_on as true and version_num as exactly 154 with assertEquals. I still need to check that decode handles the toString() form of the content object the way MainDataTool's input does. The new imports are UpdateAppBean, JsonParserManager and CMStringFormat.